The LEAP module checks for an EAP-Message by its raw RADIUS attribute number, 79, and relies on a comment to say what that number means. Refer to the attribute by its name instead, matching the other modules, so it is readable and the number is not repeated by hand.

Before parsing a LEAPPacket, the Leap module checks that the request AttributeList exists(79) and otherwise throws an EAPException saying the packet has no EAP-Message. The meaning of 79 lives only in a comment, and the same style of raw number (1, 24, 80, 206, 207) recurs across the EAP, digest, RSA ACE and LEAP client code. I want one shared set of named attribute constants in the radserver3 package, class A, with Leap using A.EAP_Message. A local constant in Leap would fix the readability here but leave every other file with its own magic numbers, so the shared class is the better fit.

The constant must hold exactly 79, or the check changes meaning. Otherwise behaviour stays the same: the same exception message, and LEAPPacket still built from attrs. I need to add the import of com.calvilin.radserver3.A. The comment naming attribute 79 can probably stay or be trimmed. A test should confirm that a request without an EAP-Message still raises the same EAPException and that a request with one still gets through.